BaseViewModel still relies on helpers that the rest of the app no longer uses: a custom lazy wrapper, a log method on PriceTextHelper, and a preferences flag that has since been renamed. The view model base should build against the current helpers so every screen's view model compiles and logs consistently.

BaseViewModel holds its eventFlow in a LazyValue built from a SendConfigProvider. In onCleared it logs through PriceTextHelper.INSTANCE.log, and setSelectedId reads Preferences.ready before it stores lastUserId. The surrounding code is moving to standard library types and to plainer names, such as LanguageStrings.words and App.instance. So these references probably point at members that are going away or have been renamed. I switch the field to kotlin.Lazy created with LazyKt.lazy, and I keep the same provider so the first access still builds the same flow. The log call goes through PriceTextHelper.logger.logInfo, and the flag becomes Preferences.loaded.

SendConfigProvider has to work as a Function0 for LazyKt.lazy, and I still need to confirm that. Callers that read eventFlow through LazyValue's accessor will need to call getValue() instead, so I need to check each caller. A test should check that eventFlow is created only once, and that onCleared logs the message with the class's simple name.